When a local track's file no longer exists, the player skips to the next track. If every local track in the playlist is gone, it keeps skipping in an endless loop. Missing tracks should drop out of the playlist, and playback should stop once none are left.

Right now, when currentMusic is local, the code checks whether MediaStoreUtils.queryAudio still resolves the URI. If it does not, the code calls fetchStreamUrl and then playNext. The dead entry stays in the playlist. When every entry is dead, playNext lands on another dead entry, which calls playNext again, and this never ends. Changing playNext alone would not fix it, because nothing ever shrinks the set of candidates. So I want to remove the missing entry instead. The list then gets smaller each time, and it ends when the list is empty.

I'm relying on removeFromPlaylist to move on to the next entry when the current one is removed, and to stop playback when the list becomes empty. I still need to check that it does both, and that it keeps the float player's playlist in sync. I'll update the comment to match. A test should pin down two cases: with every local entry gone, playback stops after a bounded number of steps and the playlist ends up empty; with a mixed playlist, it reaches the first valid entry.